The layout node does not yet give the lookahead measure code and the composition what they expect of it. The composition's set-modifier call has nothing to store the modifier in, and there is no way to read the modifier back. The lookahead delegate cannot get a node's children under the name it uses, and it cannot get their lookahead measurables in order. A node's coordinators can also disagree with the ones the base class reads, because they live in separate objects. Nodes should keep their modifier and expose children and lookahead measurables consistently, so lookahead measuring works.

LayoutNode currently makes its own `new Nodes()` for its coordinators. The base class ff5 appears to keep its coordinators under `N`, and the lookahead delegate reads the inner coordinator through `N.e`, so the two sets can drift apart. I plan to initialise `nodes` from `N` so both names refer to one object. I still need to confirm that `N` is set before LayoutNode's field initialisers run; otherwise `nodes` would start out null. Nodes also needs an inner-coordinator slot, `e`. It holds a NodeChain for the lookahead delegate and nb7 for the layout pass copy, so I type it as Object rather than adding a common supertype.

The lookahead delegate calls `children()` under the short name `B()` and asks ff5 for `m()`, the children's lookahead measurables. I add `B()` as a plain forward to `children()`. I override `m()` to walk `childNodes` from index 0 up to `size` and collect each child's `lookaheadMeasurable()` in order. An empty node gives an empty list. The list is a fresh copy, so later changes to the children do not show through it.

For the modifier, composition's kind-8 apply calls `f0(Modifier)`. I store the value in a public `modifier` field that defaults to `Modifier.Companion`, so it is never null before the first set. For now `f0` only records the value and does not rebuild `nodeChain`; whether that rebuild belongs here still needs a look. Tests should check that `f0` stores the value, that `m()` matches the children in count and order, and that `nodes` is the same object as `N`.